The sign-in code in GoogleGameController spells a local variable `googleAcount` in several places: the sign-in result handler, the login callback that unpacks the account, and the silent sign-in path that reads the last signed-in account. The misspelling makes the code harder to read and to search, since anyone grepping for "account" misses these spots. I'd like the spelling corrected everywhere it appears, as part of a wider cleanup of similar naming typos across the SDK. Sign-in behaviour must not change in any way.

Three separate scopes in GoogleGameController each declare their own `googleAcount`. The first is the sign-in result handler, which takes the account from `result.getSignInAccount()`, reads its server auth code and passes it to `doLoginCallback`. The second is the login callback, which casts `objects[1]` back to a GoogleSignInAccount before calling `onLoginSuccessCallback`. The third is the silent path, which takes the account from `GoogleSignIn.getLastSignedInAccount`, null-checks it and reads the auth code. The anonymous callback inside that silent path reuses the captured variable. Nothing is wrong functionally. The variable name is simply misspelled.

I am renaming each of these locals to `googleAccount` rather than something shorter like `account`. It keeps the Google prefix, which tells it apart from the Player object sitting next to it, and it keeps the change purely a spelling fix. These are locals, not fields or parameters, so no caller outside the file depends on the name. The `final` modifiers stay as they are, because anonymous Callback classes capture the variable in two of the scopes. Every reference in each scope, including the captured uses inside the inner callbacks, has to be updated together, or the code won't compile.

The same sweep probably covers other typos in the SDK, such as `typeNameResouce` in the offer classes, `affilication` in the analytics controller, and `puchaseItemName` in the subscribe activity. Those are handled in their own files. This class needs no further edits beyond the renames. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus existing coverage of both the prompted and the silent login flows, should show that the account, player and auth code still reach `onLoginSuccessCallback` as before.